Several confirmation prompts in ControlActionDo check the user's yes/no answer against the bare number 1 to decide whether to abort, and the result is stored in a variable named "mode". The check reads like a magic number, and the name suggests a mode setting rather than a dialog answer. A maintainer wants these checks to state plainly that they test for the user declining, so the intent is clear and the checks stay correct if someone reads or changes them later. Behaviour must stay the same.

Each confirming action in ControlActionDo (setClearEvent, setHMI and a few other handlers) calls GUITools.showMessageYesNo() and returns early when the result equals 1. One spot even needs a comment explaining that 1 means the user declined. The others keep the result in a local called "mode", which says nothing about what the value is. The number 1 is probably the Swing option-pane NO value, because showMessageYesNo very likely wraps JOptionPane. I still need to check that it really returns JOptionPane's constants and not a value of its own.

If it does, I compare against JOptionPane.NO_OPTION, add the javax.swing.JOptionPane import, and rename the locals from "mode" to "answer". I thought about changing the test to "not YES" so that closing the dialog (CLOSED_OPTION, -1) also aborts. That would change behaviour, though. Today a closed dialog continues the same way a yes does, and this task is a readability cleanup only, so I keep the comparison exactly equivalent. The existing comment about 1 meaning a decline is now out of date and should be reworded or dropped, since the constant explains itself. All of the call sites get the same treatment so none keeps the literal.

Nothing else has to change. A test, probably with showMessageYesNo stubbed, should check two things: a NO answer returns before any side effect, and a YES answer goes on with the action. The close-button case is worth recording as it behaves now rather than as anyone might wish it did.